In the app info engine, saving each package's push open state calls a DAO method named removeConfig, which actually inserts the entry or updates it if the insert fails. Names like this suggest deletion and mislead readers. The call should read as a save, with behaviour unchanged.

saveAppPushState walks the returned list. For each AppCatInfo it builds an AppBlockEntry from the package name and the push open state, then passes it to AppConfigDao.removeConfig. In the DAO, that method calls deleteConfig, which really does an insert into appconfig. If the insert reports failure it falls back to deleteConfigForPackage, which updates every row whose as_pkg matches. So nothing is ever deleted. The names, and the javadoc in saveAppPushState, describe the opposite of the real behaviour.

I am renaming the DAO methods to insertConfig, updateConfig and saveConfig so they match their bodies, and pointing this caller and its doc comment at saveConfig. The insert-then-update logic stays as it is, and the misnamed NotificationDao update methods get the same treatment. Other callers of the old names probably exist and need a look. A test should check that saving an entry twice for the same package leaves one row holding the latest blockType.